When the in-app comment web page follows a link to a different site, the user's login token is still appended to that URL. Links to other hosts should open exactly as written, and the token should go only to our own backend.

Right now addToken in WebCommentActivity reads USER_TOKEN from shared preferences. Whenever that token is non-empty, it appends it to whatever URL it is given, adding a "?" first if the URL has none. So any link clicked inside the comment web view gets the token tacked on, even when the link points off our backend. The fix is to add a second condition to the existing check: the URL must also start with RemoteAPI.HOST. That keeps everything else in the method as it is. I'm gating on a prefix of the configured host rather than parsing and comparing hostnames, because the backend URLs here are built from that host string. One edge case to watch is a backend URL written in some other form, such as a different scheme, which would then lose its token. That probably doesn't happen, but it is worth a check.

The test logs in, opens the QaIndex page on the backend host, and then sends an off-host URL through the web view client's shouldOverrideUrlLoading. It should pin that the last loaded URL is exactly the original string, with no token and no added "?" or "&".